The gold purchase action still targets the old game.main entry points: the perform() callback on Action, GameState.showMessage and GameState.popScreen. Those have moved to app.garden, so the action no longer fits the framework. Buying an item with gold should keep working against the relocated code.

Today BuyWithGoldAction implements Action through perform(). It reads the player from game.main.SkyGardenMidlet.m_myPlayerInfo as a ShopCard. If gold, prices[0], is less than the item's gold price times the quantity, it shows the "not enough money" message through GameState. Otherwise it sends the purchase with a trailing byte 0, which selects gold, pops the screen and clears ScreenManager's busy flag. The framework now lives in app.garden: the Action interface there declares execute(), and dialogs are handled by app.garden.main.GameCanvas through showMessage and closeDialog.

So I import app.garden.Action, rename perform to execute, and point every reference at the app.garden.main classes. The funds check, the packet contents and the busy reset stay exactly as they are. This is a straight port with no behaviour change.

BuyWithDinaAction, EquipItemAction and ChangePasswordAction have already had the same treatment. Any caller that still invokes perform() probably has to be updated too. A test should check three things:
- A player whose gold is short sees the message and no packet goes out.
- Gold exactly equal to the total still sends the packet with the last byte 0.
- After a successful send the dialog closes and busy ends false.